The image-load listeners in the feed component do not compile. They import and implement the image loader's nested listener and options types using the `ImageLoader$ImageLoadListener` and `ImageLoader$Options` spelling, and javac does not resolve those names. The listeners should refer to these nested types the way Java source expects, so the module builds. The existing load, cancel, failure and progress behaviour must stay as it is.

In this listener, the import lines, the `implements` clause and all four callback signatures name `ImageLoader$ImageLoadListener` and `ImageLoader$Options`. The `$` form is how the binary class name of a nested type looks. From source, javac resolves nested types through the dot form, `ImageLoader.ImageLoadListener` and `ImageLoader.Options`. So the file fails to compile, and probably nothing implements the interface properly, since the `@Override` annotations have nothing to match. I am rewriting only the type references to the dot form and leaving each body untouched. `onImageLoaded` still calls `DrawUrlPicArea.assignDrawable` and then requests the redraw, and the other three callbacks stay empty.

I am not renaming classes whose own names carry a `$`, such as `StandaloneIconArea$PicListener` or `CommentPicArea$PicListener`. Those are top-level classes with a legal identifier, and renaming them would spread far beyond this fix. The same import and signature rewrite is needed in the avatar, standalone icon, single play pic, comment pic and gallery listeners, and probably in other callers; a project-wide search for `ImageLoader$` should catch the rest. The check is that the module compiles, and that each `@Override` binds to the interface method. A light test can confirm that the loaded drawable still reaches the area and that failure leaves it unchanged.